The application object keeps the user's signed-in state in a field called `isFirstLaunch`. The name says "first run of the app", not "a member is logged in", so every gate that blocks commenting, following, profile access or subscribing reads wrong. Callers keep needing comments to explain what the field means. The logged-in state should be held under a name that says what it is, with no change in behaviour.

Today `readApp.isFirstLaunch` is set to true when an account is restored from cache in HomeActivity, when a login succeeds, and when a third-party login begins in NewLoginActivity. It is set to false on network errors, errors and exceptions in the login and bind activities. In this file it gates the comment sheet, following a question, and the comment submission path that reads `account.getMember()`. The flag works. Only its name is misleading, and the comment in HomeActivity says outright that it serves as the logged-in flag. I am renaming the field to `isLogin` on the application class. I am not adding a separate accessor, because the field is read and written directly in many places and a plain rename keeps each edit mechanical.

Every reader and writer has to change together or the build breaks. That covers the member-center drawer, AddSubColumnActivity2, the three bind-phone or bind-account activities, NewLoginActivity, HomeActivity, and probably other files beyond these. The comments that mention the old name need updating too, so they do not point at a field that no longer exists. I keep the conditions and assignments exactly as they are. The null-account path in the comment submission is left as it is. A test should check that logged-in users reach the comment sheet and follow toggle, and that logged-out users are sent to NewLoginActivity, the same as before the rename.